The iTach relay editor no longer fits the device-step base class and form builder it is built on. That base class and its form builder have been reworked: the builder and its input-type enum now have different names and a different package, the lifecycle hooks have different names, and the edited-device accessor is different. Until the editor follows that API, it fails to compile and the relay device cannot be configured. The editor should keep behaving as it does now. It should show module and port fields defaulting to "1", fill them from the device, and refuse to confirm while either field is empty.

Today the editor imports `FieldBuilder` from the ui package. Its `bind` builds two numeric edit texts for module and port with `FieldBuilder.InputType.number`, sets them to "1", and sets their backgrounds. It overrides `populate` to copy the device's module and port into the fields, and `isValid` to reject either field being empty before deferring to the superclass. Its typed accessor casts `super.getEditedDevice()` to `GcItachRelayDevice`. It also marks `getEditedDevice` with `@Override`.

The cause is the base class API moving under it. The builder now comes from the controls package as `FormBuilder`, with a `FieldType` enum. The hooks the base class calls are now `onDelete` and `close`, and the device comes from `super.getDevice()`. The base class probably no longer declares `getEditedDevice`, so the `@Override` has to go. I keep `getEditedDevice` as a plain method, because other code may still call it and whether anything does still needs a look. I could add a new populate method and call it from the renamed hook. But the base class drives the editor only through its own hooks, so the overrides have to carry the exact names. The sibling editors, `ItachIrEditor` and `IRBlasterDeviceEditor`, move the same way, and I should check that the rest of the `UdpDeviceStep` subclasses do too.

The ordering rule is unchanged: the renamed populate hook overwrites the "1" defaults written in `bind`, so it must run after `bind` or the inputs will be null. The validity check still rejects only empty text. The numeric field type is the only limit on characters, and parsing happens later. The doc comments above the renamed hooks still describe populating and confirming. Whether the new hook names really carry those meanings in the base class is unclear and worth confirming there. The cast in the typed accessor still relies on the constructor having been given a `GcItachRelayDevice`.

A test should pin down four things. After `bind`, both fields read "1". After the populate hook runs, they show the device's module and port. The confirm hook returns false when either field is empty and otherwise defers to the superclass. `getEditedDevice` returns the same relay device.